The enhance screen test only proves that brightness changes the photo and that every slider at 50 leaves it untouched. Exposure, contrast, saturation, sharpness and white balance could do nothing, or do each other's job, and the suite would still pass. Each of these controls needs a check that it changes the photo the way its name says. The tests that wait for background work (filtering, erasing, saving, network) also give up after a few seconds, and each one waits in its own way. On a slow machine they fail for no real reason. They should all wait the same, generous way.

Today the enhance test works in three steps. It clicks brightness and releases the bar at 80. It checks that two pixels got more than 20 brighter and that each button remembers its own value. Then it releases at 50 and compares the result with the original photo. The waiting is done by a local waitFor: at most 200 rounds of idling the main looper and sleeping 25 ms, so about five seconds. Other test classes have their own copies. PrintPhotoActivityTest polls for 10 seconds, LaunchTest for 20, and EraserViewTest for 500 rounds of 10 ms. The limits differ, and none is generous on a loaded build machine, where the filtering thread can easily take longer.

I want one shared helper for all of them. It idles once, then sleeps 10 ms and idles again until the condition holds or a minute has passed, measured with System.nanoTime. It fails with a clear message. A deadline measured in time is better than a loop count, because it does not change when the sleep length changes. Once the wait is shared, waitFor and the inline loops go away. The BooleanSupplier, Looper and shadowOf imports that the callers no longer need go with them.

In the enhance test I fold the open-bar, set-progress, onStopTrackingTouch and wait steps into a single level helper. It also asserts that the photo view shows EnhanceActivity.currentBitmap, and it returns that bitmap. It reads the bar through the activity's seekBar field instead of findViewById(R.id.seekbar), which is probably cleaner and drops the SeekBar import. Each control gets an assertion that tells it apart from the others:

- Brightness at 75 adds the same amount, more than 20, to red, green and blue of the green pixel.
- Exposure multiplies, so the strong green channel must gain more than 20 beyond what red gains.
- Contrast stretches every channel away from 127.5 by one factor. Red and blue must agree within 0.05, and the factor must exceed 1.1.
- Saturation at 25 must shrink the spread between the largest and smallest channel below two thirds of the original.
- Sharpness at 75 must push the two sides of the figure's edge at x 19 and 20 apart, and leave the flat corner pixel exactly as it was.
- White balance toward warm raises red, lowers blue and keeps green identical.

The edge cases are mostly numeric. The exact equality checks for brightness and white balance hold only if the test colours are far enough from 0 and 255 that nothing clips. They also need the filter to do integer arithmetic without channel-dependent rounding, which I need to confirm against the filter code. Contrast gets a tolerance because rounding differs between channels. Each level goes back to 50 before the next one is tested, so each effect is measured on its own and does not stack. The final check at 50 still requires the untouched photo, so neutral must really mean identity for all six controls together.

The checks that each button keeps its own value stay, now with 75 instead of 80. The bar must show 50 on contrast and 75 again when brightness is reopened.

Elsewhere, the print, eraser-view and launch tests switch to the shared wait. Their own loops and the now-unused imports come out. I also need to be sure the enhance activity exposes seekBar to tests.